The new mobile VIP form's reset-password and forgot-password buttons should be bound to their handlers so that tapping them opens the reset-password and resend-password pages. Today the binding looks the buttons up under ids that no longer match the form, so the fragment probably fails when its view is bound.

NewMobileVipFragment_ViewBinding looks up the two buttons with Utils.findRequiredView using R.id.btn_resetPwd and R.id.btn_forgetPwd. It then attaches DebouncingOnClickListeners that call onResetPwdClick and onForgetPwd. The buttons are now meant to use snake_case ids, btn_reset_pwd and btn_forget_pwd, which match the other ids bound here such as rb_nonctm and tv_id. If the layout no longer declares the camelCase ids, the build fails. If the ids exist but point at other views, findRequiredView throws when binding, and its error names the handler method. I still need to check the layout to confirm which case applies.

I could rename the layout ids back instead, but snake_case is the convention the rest of this binding uses, so I point the two lookups at the new ids. The description strings that name the handler methods stay as they are, and so do view94, view98 and the debouncing listeners. I also need to search for any other references to the old ids.

A test should add the fragment to MemberVipLoginActivity, click btn_reset_pwd and then btn_forget_pwd, and check that each click starts an activity whose WEB_URL extra contains "resetPassword" and "resendPassword" respectively.